The KDoc on the journey conversion says it reads "this version's HCIJourney fields". That wording suggests a versioned or alternate form of the code, which is confusing for readers. It should say plainly that the fields are the app's HCIJourney fields, so the documentation describes the code as it stands.

The comment explains how a server journey becomes the app's Journey, mirroring the static form of HciJourney.toJourney that ConnectionFactory and JourneyRouteLoader call. It lists the fields read: prodX, isCncl, freq, dirTxt, jid, subscr, pos, imgUrlL, sumLDrawStyleX/resLDrawStyleX and polyG. The phrase "this version's" hints at other versions of the model. Nothing in the code supports that, so it misleads anyone maintaining the converter.

I only swap that phrase for "the app's", which matches how the same comment already speaks of "the app's [Journey]". The field list, the AssertionError on a missing product, and the notes on frequency runs, images and draw styles all stay as they are. This is a documentation-only edit, so behaviour does not change and no test is needed. It may be worth a look at whether sibling converter comments use the same wording.